Callers that work with a questionnaire have no direct way to ask the bidding service for all responses and drafts submitted to it. They hold a questionnaire key rather than an item key, so they have to know how the two relate. The service interface should accept a questionnaire key directly.

Today BiddingServiceIntf offers getAllBidsAndDrafts only for an ItemKeyImpl. In the implementation it returns the bids and drafts on that item. A questionnaire is modelled as an item of its event, so its responses are stored as bids on the item with the same ID. Any caller holding a QuestionnaireKeyImpl currently has to build an ItemKeyImpl from its ID, which spreads that modelling detail across callers.

I want an overload of getAllBidsAndDrafts on the interface that takes a QuestionnaireKeyImpl, plus the import. I prefer an overload to a differently named method because it mirrors the existing signature. The implementing BiddingService must change in step or it will not compile. The simplest body delegates to the item-key version with new ItemKeyImpl(questionnaireKey.getID()), so visibility and draft handling stay identical. Other implementers or mocks of the interface, if any, probably need the new method too, and that still needs a look. A test should check that the questionnaire overload returns the same bids and drafts as the item-key call with the same ID.